Shape types are compared against bare integers such as 23 across the SDK, including the query that loads a document's audio shapes. The numbers are opaque and easy to get wrong. The wanted outcome is that the audio-shape query names the audio shape type, consistent with the other shape checks, while returning the same rows.

Right now loadAudioShapeList in NewShapeDataProvider filters NewShapeModel rows by documentUniqueId and by shapeType equal to the literal 23. The comment above it says only type 23 rows come back, but nothing tells a reader that 23 means audio. The same number is hard-coded in ShapeUtils.isAudioShape, so the two places can drift apart without anyone noticing. I'm moving both to ShapeFactory.SHAPE_AUDIO, which means importing ShapeFactory here. I'm not adding a local constant or a DAO-level enum, because ShapeFactory is the obvious home for shape type ids and ShapeUtils and NotePenInfoUtils are being switched to it too.

The query must keep its exact behaviour, so SHAPE_AUDIO has to equal 23. I need to confirm that in ShapeFactory. A test should store a document with shapes of several types, including 23, plus shapes from another document, and check that only that document's type-23 rows come back. The stale "23" in the comment could be reworded too.